When I leave the gallery screen, or it is recreated while the images are still loading, the "loading" progress dialog stays on screen. The background load keeps running even though the grid it fills is gone. Leaving the fragment's view should stop any load still in progress and close its dialog, so nothing lingers or works on views that no longer exist.

Today onCreateView builds a LoadData AsyncTask as a local variable and executes it. Its onPreExecute shows a ProgressDialog that cannot be cancelled, and only onPostExecute dismisses it. Nothing keeps a handle on the task, so when the view is destroyed mid-load nothing can stop it. The dialog stays up and the task later tries to fill a grid that is gone. The fix is to keep the task in a field. In onDestroyView I call cancel(true) and dismiss its progressDialog. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the dialog would never be closed unless I close it here.

PlayerDetailsFragment has the same pattern and gets the same fix. I also update the comment in onPreExecute to name the second place that dismisses the dialog. One edge case: if the task has already finished, dismissing an already-dismissed dialog is probably harmless. Still, I rely on progressDialog being set, and it is, because onPreExecute runs synchronously inside execute(). A test should rotate or navigate away during the load and check that the dialog is gone and onPostExecute never runs.